When verses are added to or removed from the shared selection list, the Compose screens that read it do not update. The UI only shows the change after some unrelated recomposition. Changes to the selected verses should appear in the UI right away.

Today `dataList` is a top-level `MutableList<selectedVerseDetails>` backed by a plain `ArrayList`. Compose has no way to observe mutations to it. Any composable that reads its size or items only picks up an add or remove when something else triggers recomposition, which fits the stale-UI symptom. The file comment notes that this top-level state lives for the whole process and is shared by every caller, so I keep it top-level rather than moving it into a `remember` inside one screen. That would change its lifetime and break the other callers. The smallest fix is to back it with `mutableStateListOf()` and keep the declared type `MutableList`, so callers compile unchanged.

Snapshot state lists are meant to be mutated from the main thread or inside snapshots. I still need to check whether any caller, such as the zip or recursion code, mutates `dataList` from a background thread. `selectedList` stays a plain `ArrayList` here; I should check whether the UI reads it too. A test should add an item and confirm that a composable observing `dataList` recomposes.